When an update offered by the dialog resources endpoint carries no image address at all, nothing checks that tapping "check update" on the About screen still opens the update prompt with the right download link. This case needs to be covered so that updates served without an image keep reaching users.

The About screen tests drive AboutActivity through ProgramHost and serve /dialog/resources from a route built by updateRule, which always writes an empty update_image_url inside the content object. So every update the suite offers has that key present, even if blank. A server may leave the key out entirely. The parsing probably treats a missing field differently from an empty string, and I want the prompt to appear either way.

I am adding a test rather than changing production code, because the behaviour I need is the outcome. I reuse updateRule and strip the image-url entry from its JSON instead of writing a second rule builder, which keeps one source for the payload shape. The test clicks check_update, waits for a started activity, and asserts that it is UpdateDialogActivity with extra_download_url equal to the served address. The finally block resets the route to the no-update rule so later tests start clean.